The code that fills the stop-type picker walks two queries one after the other: first qry_ultimo_fichaje, to find the current service code, then qry_mparadas, to load the stop types. Both traversal handles use the same generic name. This makes it hard to tell which handle a loop or cleanup block belongs to, and easy to close or test the wrong one when the code is edited. I want each handle to have a name that says which query it walks. The picker must behave exactly as it does now.

Right now the first traversal is declared inside the inner block that runs after hLitPremier on qry_ultimo_fichaje. It loops with testParcours and writes codigo_fichaje into vWD_gnIdservicioparada on every pass, so after the loop the field holds the last row's value. Its finally block calls finParcours if the handle is non-null. After that block closes, hExecuteRequete runs qry_mparadas with vWD_gnIdservicioparada as the parameter, whether or not the first query succeeded. A second parcoursExec is then declared in the outer block. It has its own loop, which adds each row's descripcion and codigo to the picker, and its own finally.

Java accepts the two declarations because the first one's scope ends before the second begins. The trouble is for readers. Two try/finally blocks sit next to each other and each releases "parcoursExec", so you have to count braces to see which traversal a cleanup call ends. Someone moving the first block, or hoisting a declaration, could end up with a compile clash or end the wrong traversal. I also need to check the rest of the method for any other parcoursExec in an enclosing scope, since a handle with that name may be in use near the qry_set_ejecutado code. I'm naming the handles after their queries, parcoursUltimoFichaje and parcoursParadas, because it costs nothing and makes each loop and finally self-describing. The other option, one handle declared up front and reused, would tie the two lifetimes together and make the null check in the second finally less clear. I'd rather keep each traversal's lifetime separate.

Only the identifiers change. The declarations, the pourTout calls, the testParcours conditions and the null-guarded finParcours calls stay as they are, and so do the comments and the picker logic. No other file refers to these locals.

A test should check three things, before and after the rename. First, vWD_gnIdservicioparada ends up holding codigo_fichaje from the last row of qry_ultimo_fichaje. Second, the picker receives every qry_mparadas row with codigo as the linked value. Third, both traversals are ended even when a read inside a loop throws.